In the circle video fragment's adapter setup, the autoplay band bounds are computed from variables named `j` and `k`, which say nothing about what they hold. Give them descriptive names so readers can follow the band calculation. Playback behaviour should stay exactly the same.

Right now `initAdapter` takes half the screen height into `j` and 180dp converted to pixels into `k`. It then builds `top` as `j - k` and `bottom` as `j + k` and passes them to `ScrollCalculatorHelper` with `R.id.player`. The comment above already explains the band as the screen middle plus and minus 180dp, but the single-letter names force the reader to map `j` and `k` back to that. The worked example in the comment also uses those letters. I'm renaming them to `halfScreenHeight` and `halfBandHeight`, which match what the comment describes, and updating the example text to use the new names.

This is purely a rename. The arithmetic, the 180.0f value and the constructor call stay as they are. I'm not inlining the calls the way the video fragment does with its `topLimit` and `bottomLimit`, because the intermediate names explain the calculation better than repeated `getScreenHeight` calls would. No behaviour changes, so no new test is needed. An existing check that the bounds stay centred would still hold.